When the user info XML is parsed, the value of the "deleted" element lands in the sync folders field. The real sync folders value is overwritten, and the deleted value is never stored. Each element should fill its own field, so both values come through correctly.

The SAX endEndement handler in UserHandler matches each closing tag by localName, case-insensitively, and copies the buffered text into the matching field on m_user. The "deleted" branch writes to m_user.syncFolders, which is a copy-paste slip from the line above it. The effect depends on element order. If "deleted" comes after "syncfolders", the sync folders value is replaced with the deleted one. In every case UserInfo.deleted stays null, even though the model has a public String deleted field meant for it.

The fix is to point that branch at m_user.deleted. No other branch needs touching. A test should parse a sample user document where syncfolders and deleted carry different values, then assert that each field holds its own value. It should also assert that syncFolders survives when deleted comes after it. Callers that probably relied on syncFolders may still need a look.